The Promote button on the story promotion screen does not create a campaign. Tapping it only applies the selected budget locally and marks the post as pending, so nothing reaches the server and the status shown can be wrong. It should really create the campaign for the chosen ad account, budget, duration and audience, then fetch the targeting description. If the account still needs payment setup, it should open that flow instead. The account spinner should also go back to its fuller handling: logging, the payment-setup check and refetching budget recommendations.

Today `setupUpdateListener` attaches an anonymous listener to `promotionButton`. It reads `getSelectedBudgetRecommendation(true)`, returns early on null, calls `onBudgetRecommendationSelected` and then `onBoostedPostStatusChanged(PENDING)`. No operation runs, so the UI shows a pending promotion that the server never hears about. The account spinner has the same problem in a smaller way. Its anonymous listener resets payment info and calls `fetchBudgetRecommendations`, but it skips logging, the payment-setup check and reuse of recommendations.

A fuller click handler already exists as `StoryPromotionView$4`, and `StoryPromotionView$8` does the same for the spinner. They are not wired in, and they call names that the view and helper no longer offer: `needsPaymentSetup`, `isPaymentSetupSupported`, `getPaymentSetupUrl`, `openPaymentSetup`, `getSelectedBudgetRecommendationData`, `logCreateCampaign`, `outer.targeting` and `threadUtil.addCallback`. I would rather bring these classes in line with the current API than grow the anonymous listeners. `$4` already builds `CreateAndFetchStoryPromotionCampaignParams` in one bundle together with the story id, starts the `CREATE_AND_FETCH_STORY_PROMOTION` sequence and marker, and shows a progress indicator that the `$4$1` callback hides.

In `$4` I switch the payment check to the static `PagesPromotionHelper.requiresPaymentSetup` alongside `canBypassPaymentSetup`, keeping the condition's shape. The setup path now builds its target with `buildPromotionUri(selectedAccount.getLegacyAccountId(), promotionId)` and opens it with `openUri`. The budget comes from `getSelectedBudgetRecommendation(true)`, which I widen from private to package-level and make final so the listener class can call it. Targeting comes from `targetingView`. The attempt is logged through the analytics logger's `logDuration(budgetDollars, durationIndex)` before the operation starts. The callback is registered with `addUiThreadCallback`, because it hides a dialog and updates views. `$8` gets the matching renames: `logAccountSelection` (note its argument order, new account first), `fetchBudgetRecommendations` and `targetingView`. It also sends the duration in seconds via `PagesPromotionHelper.daysToDuration` instead of an end timestamp, and I update its comment to match. In the view I add `onPromotionCreated`, which hides the targeting editor, probably for the callback to call once a campaign exists.

The edge case I worry about is a null recommendation. The old listener returned early on null, and `getSelectedBudgetRecommendation(true)` can still return null depending on the checked radio button. `$4` passes the value straight to `getBudgetAmount` and into the params, so I need to check how both handle null. A second point: `durationIndex` holds the option value, not the spinner position, and `getEndTime` must receive that value. The new params class accepts null targeting for the default audience, which matches `getTargetingData` possibly returning null.

Tests should cover several cases. For an account that does not need setup, a click should start the operation with a bundle whose params carry the promotion id, the recommendation, the legacy account id, the targeting and the helper's start and end times, plus the story id under its own key. The sequence should start and the log call should come before the operation. The callback should be attached on the UI thread. For an account that needs setup, the helper should decide, and that path should open the uri only, with no operation and no log. A test should also pin down that the spinner sends the duration value rather than an end timestamp.